The product list fragment in the main module no longer builds against the rest of the project. It refers to a dependency-injection component, view interface, presenter, base-component type, URL constants holder and JSON list helper that the module no longer provides. It also calls ARouter, XPopup, the adapter and ToastUtils through short, unclear method names. The screen should work again as before: list the service types for the user's city, show the products of the selected type, open a product's detail page, and let a logged-in user book a product (or send a guest to login).

Right now the fragment extends BaseLazyFragment and implements ProductListView and PageLoadFrameLayout.OnRetryListener. It gets a ProductListPresenter injected through ActivityComponentImpl and an AppComponent. It decodes the AES-encrypted type and product payloads with JsonListUtils.parseList and builds URLs from UrlConstants. The calls into the libraries are odd: ARouter.c().a(path), productAdapter.R(view), builder.c(popupView), popupView.F0(), and ToastUtils.r(...), with ARouter, GsonUtils and XPopup reached through imports like c.b.a.a.d.ARouter. What those short names mean is unclear, and the neighbouring fragments no longer use them. So this file is now the one that doesn't fit.

The cause is that the surrounding project has moved its shared pieces under the app.* packages. The order list and message fragments already wire themselves with DaggerActivityComponent and an ApiComponent and take URLs from app.config.WebUrls, and the message fragment imports JsonListUtils from app.common.json. The message fragment also overrides getPresenter() where it used to override createViewBinding(), and it returns the binding. That tells me the base fragment now declares the binding factory under that name. So here createBinding() has to become getPresenter(), even though the name reads strangely for a method that returns a binding. The retry hook follows the same pattern the order list uses: implement PageLoadFrameLayout.PageLoadListener and override onReload(), which still calls loadData(LoadType.PAGE).

I'll match the sibling fragments rather than keep local adapters or shims. A compatibility layer would keep two naming schemes alive in one module. The presenter becomes app.presenter.ProductPresenter and the view interface app.mvp.view.PaymentView. I still need to check that ProductPresenter exposes the same callbacks this fragment implements, and that the injection method injectProductListFragment exists on the Dagger component. For the libraries I'll use the public names: ARouter.getInstance().build(path), BaseQuickAdapter.setEmptyView, XPopup.Builder.asCustom, BasePopupView.show. For the "没有可服务的项目哦" message I'll use ToastUtils.showLong. ToastUtils is already imported from com.blankj, so only the call changes. The detail link keeps WebUrls.productDetailUrl plus "&label=". Booking builds on WebUrls.confirmOrderUrl, which is the counterpart of the old placeOrderUrl in the new URL holder. I should confirm both fields exist there.

Behaviour at the edges stays the same. An empty product list still gets the public empty view with "暂无项目". A booking confirmed while UserInfoUtils.isLoggedIn() is false still routes to /main/phoneLoginActivity with the new-task, clear-top and single-top flags. A logged-in booking still serialises a fresh TechUserBean and a single-item ProductOrderBean list with GsonUtils into the URL, with isChooseVip set to 0. If the page layout is not showing content when data arrives, it is still switched to content before the adapters are filled.

Other files move with this one. The order list and message fragments get the same treatment, and the Dagger component and presenters need to match. A leftover reference to the removed names anywhere in the module would keep it from building. So I'll search for ActivityComponentImpl, UrlConstants and the old JsonListUtils package after editing.

A Robolectric test should pin the real flow. Log in against the backend stub and set a service address with city code 310100. Host the fragment and assert the tab texts "中式推拿 | 中医理疗 | 足部护理" and the first product name "全身经络推拿". Then click the second tab and check that typeList marks it selected. Beyond that, it should assert the URL opened on a product click and on a confirmed booking, so the detail and confirm-order URL wiring can't drift silently.